The Hilt base fragment classes, such as Hilt_GoodsAvailabilityFragment and its siblings for delivery, POS list and size selection, depend on the wrong helpers. The onAttach check that a fragment is not re-attached to a different activity calls an unclearly named method `F.b` from the media player library. The context wrappers are built directly from a Hilt internal nested class. That ties fragment injection to an unrelated library and to Hilt internals that may change. The fragments should depend only on Hilt's own supported helpers, with unchanged behaviour.

Today each of these fragment bases creates its component context by calling the `FragmentContextWrapper` constructor from `ViewComponentManager` directly. It does this in two places: in `initializeComponentContext`, only while `componentContext` is null, and in `onGetLayoutInflater` when it clones the inflater. The retained-fragment guard in `onAttach(Activity)` reads the old wrapper before initialising. It then passes the condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to `F.b` from `androidx.media3.extractor`. That is an odd dependency: it is unclear what `F.b` is, and a fragment injection path has no business reaching into the media extractor package.

I'll switch the guard to `Preconditions.checkState` from `dagger.hilt.internal`, keeping the same condition and message. Both wrapper creations will go through `FragmentComponentManager.createContextWrapper`, passing the same base (super.getContext() or the inflater) and `this`. That class is already imported for `findActivity`, so it is the natural entry point, and I won't keep constructing the nested class. In this file I can then drop the `FragmentContextWrapper` import. Sibling files refer to it as `ViewComponentManager.FragmentContextWrapper`, so their `ViewComponentManager` import probably becomes unused and needs a look.

The same edit applies to every Hilt_ fragment base: GoodsAvailability, DeliveryToShop, DeliveryToPos, PosList, SizeSelection, and likely others. After the change I should search for any remaining uses of `androidx.media3.extractor.F`. I expect `checkState` to throw `IllegalStateException` when the condition fails. A test should pin down three things. Attaching twice to the same activity passes. Attaching to a different activity fails with that exact message. `getContext` and the cloned inflater's context still resolve to a fragment-scoped wrapper.